ActionLambda, the kind-dispatched single-argument function, is declared against qh.Function1 and uses rh.Intrinsics, bh.Unit and ri.JsonElement. It is unclear what these short-named types are. Kotlin code that expects a kotlin.jvm.functions.Function1, compares results with kotlin.Unit.INSTANCE, or hands in kotlinx.serialization.json.JsonElement values cannot rely on them matching. ActionLambda should implement the standard Kotlin function interface and use the standard Intrinsics, Unit and JsonElement types. Every kind from 0 to 28, and the fallback, must keep doing exactly what it does now, so callers see no change in behaviour.

ActionLambda holds a kind and switches on it in its single-argument method. Each branch casts the argument and usually runs rh.Intrinsics.checkNotNullParameter on it with a label such as "$this$semantics", "it" or "<destruct>". It then either returns bh.Unit.INSTANCE or a value: a key, an id, a body, an s1.d_2, a z5.b_2, Boolean.FALSE or -1. The class itself implements qh.Function1. Case 2 unpacks a Map.Entry and casts its value to ri.JsonElement before building a "key:value" piece.

I can't tell what qh, rh, bh and ri stand for. From how they are used, they are probably meant to be the Kotlin runtime's Function1, Intrinsics and Unit, and kotlinx serialization's JsonElement. As long as they are separate types, a Kotlin caller that takes a kotlin.jvm.functions.Function1 cannot receive an ActionLambda. A caller checking for kotlin.Unit.INSTANCE would also not recognise the returned unit value. The fix is to point the class at the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.serialization.json.JsonElement.

I'll add imports and use the simple names rather than writing out fully qualified names at every use. The file already imports ForwardTarget, VoiceDraftOut and Wallpaper the same way, so imports fit its style and keep the many checkNotNullParameter and Unit.INSTANCE lines short. I'm leaving the other short-named references alone: h4.k_2, oi.a_2, ri.p_2, ri.h_2, s1.v_2, j3.DrawScope and the rest. I don't know what they map to, and guessing would risk changing behaviour. So the ri package is still used after this, just not for JsonElement.

Behaviour has to stay identical. Every branch keeps its cast, its null-check label and its return value. Kind 16 still returns Boolean.FALSE for any Integer. Kind 23 still returns its argument. Kinds 22 and 24 still build the same s1.d_2. The default branch still catches and rethrows through sneakyThrow; its trailing return only needs to switch to Unit.INSTANCE so the code still compiles. In case 2, only the declared type of jsonElement changes; the key still goes through si.y_2.a and the value through toString. One thing to confirm is that the values in those map entries really are kotlinx JsonElement instances. If the old ri.JsonElement were a different class, the cast would now throw ClassCastException.

The same conversion is spreading through neighbouring classes. ValueMapper moves to the standard Function1 and Intrinsics. NavStateSaver moves to Function2. ChatUpdateAction replaces rh.k_2.g with Intrinsics.checkNotNullParameter, though it still implements qh.c_2 and returns bh.c0_2.a. I need to check whoever constructs ActionLambda and passes it where a qh.Function1 was expected. Those call sites must now accept the standard interface, or they will fail to compile.

A test should construct ActionLambda for a handful of kinds and assert that it is an instance of kotlin.jvm.functions.Function1. It should check that kinds 0, 6, 7 and 27 return kotlin.Unit.INSTANCE. Kind 16 with any Integer should give false, and kind 23 should give back the same string. Kind 2 should be exercised with a map entry whose value is a kotlinx JsonElement, checking that it produces a "key:value" piece and does not throw a ClassCastException. Finally, passing null to a branch that checks its parameter, such as kind 7, should raise whatever the standard Intrinsics throws. That shows the check now comes from the Kotlin runtime rather than the old helper.